The employer orders test opens shared preferences with a bare literal 0 for the mode. That magic number hides intent and differs from how the app's preferences are meant to be read. The test should name the private mode explicitly, matching the same tidy-up across the other test classes.

In EmployerOrdersTest, after tapping ll_send_msg on a bid, the test checks that ChartActivity starts. It also checks that the "receiver" preferences hold the worker's id. That lookup passes 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The literal just reads as a magic number. The same pattern shows up in the other test classes for "receiver" and "set", and I'm replacing it there too, so all of them read alike.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper. It's the standard Android name, and it is what a reader expects. The only other thing this file needs is an import of android.content.Context. Context isn't imported here yet, and the preferences are read through the Activity bids. No assertion changes, so the test should keep pinning down the same thing: the chat's receiver id is the worker after "send message".